The insights screen no longer builds against the current shared APIs. Several things it relies on have been renamed or reshaped: the cash-flow disclaimer item data, how the spending-trends intent is created, the global search mode options, the search view's context accessor, and the method for launching an activity. The screen should compile again and behave as before: disclaimer, spending-trends transition, uplifted global search from insights, and launching intents.

Today InsightsFragment builds CashFlowDisclaimerItemData with a secondaryActionLabel for the "got it" text. It creates the stats intent through SpendingTrendsActivity.FACTORY.createIntent. It configures SearchMode.GlobalSearch with isIntentLiveSearch, searchValue, setInitialQueryWithDelay and navigateToResultsOnSelect, and it overrides startIntent to forward to activityLauncher. Those names no longer match the APIs they target. GlobalSearchView is also moving from a context property to a getContext() function, with DashboardPresenter2 switching to view?.getContext() and calling view?.startActivity. The fragment's override therefore has to be startActivity. DashboardActivity is likewise moving to NavigationDrawerFragment.selectDrawerItem(drawerItemType = ...).

I'll rename the call sites rather than add shims or keep old aliases. The other callers are already moving to the new names, and keeping two spellings would only spread confusion. The "got it" label now goes in primaryBtnText. The search mode gets initialSearchQuery = search and isSpendingCategories from the method's flag. I'm setting excludeHideFromInsights and isSearchFromInsights to true, and I still need to confirm in SearchMode that these flags mean what the insights entry point needs, not just that they fill the old slots. The getContext() requirement also needs a check against how the fragment already exposes its context, including nullability. A test should pin down the query text and the spending-categories flag reaching the search intent, and that startActivity goes through activityLauncher.